The editor's dialog tests use two separate helper classes. One drives the editor's windows, and the other drives its menus, clicks, option-pane answers and messages. The split is arbitrary, and tests such as the palette test end up carrying their own copies of menu and toolbar lookups. The goal is a single support class that all the GUI tests draw on, so each test imports its helpers from one place.

This test file takes closeAll, find, findButton, onEdt and openEditor from EditorTestSupport. It takes answer, click, openFromMenu, select, waitForMessage and waitUntilClosed from RulesTestSupport. I am folding those helpers into EditorTestSupport, which also gains the RecordingHost and a generic waitFor that polls a Callable on the event thread until it returns something that is neither null nor false. Once they move, the simplest approach is to point the static imports at EditorTestSupport under the same names, so no test body has to change. RulesTestSupport could stay on as a thin delegate, but that would keep the split I want gone. I still need to check whether anything else imports it before I delete it.

Other tests have to follow the same way. FilterCasesDialogTest imports RecordingHost from its new home and passes false to its now-explicit forModeler constructor argument. TreePaletteTest drops its private propertiesItem and toolButton in favour of the shared item and toolButton. Nothing about behaviour should change here: the existing dialog tests passing unchanged is the check that the moved helpers behave exactly as before.